The note-editing flow's request codes are bare magic numbers. The selector uses 711 for both starting the note activity and checking its result, and the reader and library info page use 712. Because the same number is typed in several places, a mismatch can silently break result handling. Give each code one shared, named definition so every caller agrees on it.

Right now TextSelectorActivity puts 711 into the intent as KoboActivity.EXTRA_REQUEST_CODE, passes 711 to startActivityForResult, and compares requestCode to 711 in onActivityResult. A comment says the values must match, which shows how fragile this is. EPubViewerBase and LibraryInformationPage compare requestCode to 712 in onActivityResult. I'll define both codes on AddNoteActivity, the activity that owns the note flow, as REQUEST_EDIT_NOTE and REQUEST_ADD_NOTE. I'll use them at every site and drop the "must match" comment, since the shared constant enforces the match.

The numeric values should probably stay 711 and 712, so a stray literal I miss elsewhere still lines up. I still need to search for any remaining 711 or 712 literals. Behaviour must not change: in the selector, only RESULT_OK forwards the result and closes, and any other result leaves it open. A test should pin that the code in the extra, the code passed to startActivityForResult, and the code checked in onActivityResult are the same, and that a non-OK result keeps the selector open.